The option-selection logic in ProductAttributeStateStore goes through unclear helper calls such as fm.w_2.k1, o1, J0 and j1, fm.q_2.r0, and a pair type fm.c0_2/fm.b0_2 that has fields named a and b. A reader cannot tell what any of these do without tracing into them. Similar calls are spread across other product, list and storage classes. I want this code to use the standard, readable Kotlin collection operations so that its intent is obvious, while keeping the behaviour exactly the same. This matters because the selection and deselection rules here are subtle and easy to break when nobody can follow them.

When an attribute option is selected, the current code gets the option list for `name` and copies it into a mutable list. It pairs each option with its index and keeps the pairs whose OptionItem is `selected`. From those it builds a list of indexes, using a capacity hint with a default of 10. It takes the last index, deselects the option there, selects the option at `index`, and stores an immutable copy in the attribute options map. Every step goes through an opaque helper. From the call shapes these are probably toMutableList, withIndex, collectionSizeOrDefault, lastOrNull and toList, and the pair's `a`/`b` are probably index and value.

I am replacing each helper with its named Kotlin stdlib equivalent from CollectionsKt. The pair type becomes IndexedValue, read with getIndex() and getValue(). I am not rewriting the block in idiomatic Java, such as a plain indexed for loop. The aim is a mechanical one-to-one swap that keeps the semantics identical and is easy to review. The same swap is being applied across the other classes that use these helpers. One thing I have to watch there is argument order. The old K0 takes the index first, but getOrNull takes the list first.

The ordering matters. Deselection happens before selection, so choosing the index that is already selected still leaves it selected. lastOrNull returns null when nothing is selected, and in that case nothing is deselected. If several options are somehow selected, only the last one is cleared. I keep all of this exactly as it is. Once the options have changed, toList must still give a copy, so that the stored list is separate from the working mutable list.

Tests should cover four cases. The first is selecting a new index, which moves the selection. The second is re-selecting the current index, which stays selected. The third is starting with no selection. The fourth is the case where `name` has no options, where optionsList is null and nothing happens. After the change the stored list for `name` must have exactly one selected entry at `index`, unless there were several selected entries to begin with.